The bookmark import step in the app's startup code casts the app object to Context before passing it to BookmarkExporter.importBookmarksFromAssets, and imports Context only for that cast. The cast is redundant noise. The call should pass the app directly, with behaviour unchanged.

Right now BookmarkImportFunction.apply takes the Long it is given and checks it for null. It then calls BookmarkExporter.importBookmarksFromAssets with app cast to Context. The android.content.Context import exists only for that cast. The app object is probably the application instance, so it is already a Context, and the cast is an upcast that does nothing at runtime. I'm dropping the cast and the now-unused import rather than adding a typed local or a helper, because that is the smallest edit and it keeps the call exactly as it is. The null-check string for the result and the bookmarkModel handling stay untouched.

The same cleanup runs through related classes. MainCookieSetter and IncognitoCookieSetter have Context casts. AppLifecycleCallbacks casts to Application. MainActivity and IncognitoActivity cast to Action and to Function0, and MainActivity also casts to Object in the panic-intent check. I'm fixing them together so the imports stay consistent. The only risk is overload resolution. If importBookmarksFromAssets had several overloads, removing the cast could change which one gets picked, so I still need to look at its signature. A test should show that importing from assets still fills in the bookmarks the same way as before.